In grouped list reports built row by row, the closing bands come out wrong. When the group rule is summary, the footer is emitted before the last group's rows and before the summary instead of after them. The trailer-group, summary and footer bands can also be filled from whichever area was drawn just before them instead of from their own template. The footer should always follow the summary, and each band should render from its own area. This matters because totals and footers land in the wrong place or show the wrong cells. Other builders should behave the same way.

Today, at a group break, the row builder runs the trailer group. If `rr.rule` is not `GroupRule.summary` it then runs `PAINT_PROCESS_SUMMARY`. It always runs `PAINT_PROCESS_FOOTER` next, and only after that the rule's process list from `processMap`. When the rule is summary, the summary runs only after that list. The footer therefore lands ahead of the summary, and ahead of the rows the process list still emits. The fix is to pair the footer with the summary in both branches, so it runs straight after the summary whichever way the rule goes.

The second problem is in the `remake` methods of the footer, summary and trailer-group processes. Each of them calls `baseRemake` at `rr.rowPoint` without first telling `machine` which area is being drawn. I think `baseRemake` then works against whatever area map was last selected, probably the detail or the previous band, so the band's cells come from the wrong template. I want to call `machine.getAreaMap` with the matching `PAINT_PROCESS_*` constant right before `baseRemake` in each of the three. I prefer selecting the area at the point of drawing over having `doProcess` callers do it. The selection then sits beside the code that depends on it, and it also covers paths that reach `remake` without going through `doProcess`. I still need to confirm that `getAreaMap` has the selection side effect I am relying on, since I am ignoring its return value.

The same two issues exist in the group and pagination builders, and they should get the same treatment. In the group builder I also need to check the footer and summary `remake` methods. They should only run when `rr.isNewPage()` or `rr.nextrs == null`, as the row builder's footer and summary already do. Otherwise, moving the footer call could emit it on every group break. Edge cases are the last record (`nextrs == null`, where the rule becomes `END` right after), a page break that is not a group break, and a report where the rule is summary for the final group.

For tests, I want to go through `ReportDataService.getReportBody` against the H2 Oracle-mode fixture, and pull the shared setup out of `ReportServiceTest` into a base fixture that a grouped-area test can extend. The test should check the full output grid for a header/detail area with trailer group, summary and footer bands. It should pin that the footer row comes after the summary row in both rule branches, and that each band's cells carry that band's own formulas rather than detail values.